The role-based helpers for search AST nodes do not work as intended. `get`, `add`, `addNew`, `parent` and `delete` write their calls as if the underlying child, parent and delete operations were methods on the node. They should reach the node-utility functions, which take the node as an argument. `ASTNode.delete()` in particular appears to call itself. These accessors should actually reach the tree: look up and attach children, return the parent, and detach a node, with the documented behaviour for null receivers kept.

Every accessor in this block is an extension that forwards with receiver syntax: `this.getChildren(role.name)`, `this.addChild(...)`, `this.getParent()`, `this.delete()`. The operations I mean to reach probably take the node as their first argument, not as a receiver. `fun ASTNode.delete() = this.delete()` is the clearest case. Written that way, it most likely resolves back to the extension itself and recurses until the stack overflows, unless a member `delete` happens to shadow it. The others are similarly at the mercy of whatever `getChildren`, `addChild` and `getParent` overloads resolve for a nullable `T?` receiver or an `Iterable`.

The fix is to call the helpers explicitly in argument form: `getChildren(this, name)`, `getChildren(this.asIterable(), name)`, `addChild(this, name, node)`, `getParent(this)` and `delete(this)`. Passing the receiver explicitly removes the ambiguity. For `getChildren` I give the type argument `<R>` explicitly, since the result is immediately turned into a `Sequence<R>` and inference from the call alone may not pin it down. The public signatures stay as they are, so callers of `node[role]`, `add` and `addNew` are unaffected. I still need to check that the helpers in argument form accept a null node, because the KDoc promises an empty sequence for a null receiver, and `add`/`addNew` are declared on `T?`.

Tests should pin down several things: `delete()` returns and actually detaches the node instead of overflowing; `parent` returns the attached parent; `null[role]` yields an empty sequence; indexing a sequence of nodes flattens the children of all of them; and `addNew` attaches a factory-created child under the role name, retrievable through `get`.